The process-inspection screens each read the current project, tree type and refresh state through differently named packages and accessors, including `selection.CurrentSelection`, `treetype`, `tree`, `parttype`, `mode` and `processtype`. I want one shared selection holder and one WBS/EBS type that every screen uses, so the screens cannot disagree.

Right now the inspection header imports CurrentSelection from `selection` and TreeType/TreeTypes from `treetype`. In add mode, which has no detail, it binds the tree type from `CurrentSelection.currentTreeType()`. Other screens use `currentType()`, `mode`, `partType` and `projectInfo`, and they import the tree type from different packages. The header should use the same shared `app.selection` holder as the rest of the screens, and add mode should read its `treeType` property.

I keep TreeType as a plain enum with WBS and EBS. Screens that still use a local name, such as ProcessMode or InspectionPartType, can import it under an alias. That keeps their exhaustive `when` branches compiling without touching each branch.

The header only needs its imports updated and the diffBind argument changed. AddInspectionActivity, EditInspectionActivity, ChooseBatchActivity and ChooseBatchViewModel move over in the same step, and remaining callers probably need a look. A test should check that add mode shows the tree type set with `setTreeType`. The default before any selection is WBS. `TreeTypes.fromValue` should map code 2 to EBS and every other code, including null, to WBS.